A card table breaks when a fifth player joins: the seat setup assumes at most four registered players. It should seat the first four, leave the host in the first slot, and let anyone else watch unseated. A seated player can also play twice before the turn passes, because a play is accepted whenever it is that seat's turn. Each seat should get exactly one play per turn.

In CardTable's seat setup, the ids of registered players go into a four-slot turnOrder array, and the loop runs until the players iterator is exhausted. A fifth entry would write past the end of that array. Capping the loop at turnOrder.length is the smallest fix, and it matches the existing rule that unfilled entries stay 0 and count as empty seats. The play check only compares seatIndex with deck.turn, rejects a seatIndex of -1 and rejects negative card ids. Once a valid play is taken, the table apparently leaves the waiting phase, but deck.turn still names the same seat, so a second message gets in. Also requiring this.state == PHASE_WAIT closes that gap. I prefer this to clearing or advancing turn early, because other code probably reads turn while the play resolves.

The tests need to pin down both fixes. For the first, I add entries 2 through 5 to the dispatcher, call update, and count how many of ids 1 through 5 have a seatIndex. That should be exactly four, with slot 0 still holding id 1. For the second, I put id 2 in slot 1, give it cards 3 and 9, make it the seat to move, and set state to 5, which should be the waiting phase. Then I send two plays. Only card 3 should count: the hand ends as just 9 and deck.current is 3.